Several game tests in the test class open by starting a level in a given mode, reducing the board to one free pair, and then clearing that pair to win. These same three steps are copied word for word into the last-level congratulation test, the free-mode update test, and both rating-dialog tests. The copies make the tests longer than they need to be and hide what each test is really checking. The setup should be shared in one place so every test reads as "win this level in this mode, then check the result", and behaves exactly as it does today.

Right now theLastLevelCongratulates, freeModeClearsALevelAddedByAnUpdate, ratingYesOpensTheStoreAndLeavesOnReturn and ratingNeverIsStoredAndLeaves each begin the same way. They call startLevel with a mode button id and a level number and keep the returned GameViewActivity. They call leaveOnePair to get a TilePair. Then they pass pair.getFirst() and pair.getSecond() to winWithOnePair. The only things that differ are the mode (R.id.normalMode or R.id.freeMode) and the level (7 or 6). Everything after that is the part each test is actually about.

I'll add a private helper, winLevel(modeButton, level), that runs those three calls and returns the activity, so callers can still assert on isFinishing and on the result code. I'm making it an instance method next to winWithOnePair, not static, because startLevel is used as an instance call. I considered folding leaveOnePair into winWithOnePair itself, but winWithOnePair takes explicit slots, and I'd rather leave it that way in case other callers want to choose the slots. Returning only the activity is fine, since none of these four tests uses the pair after winning.

Call order is the main thing to keep right. saveSevenLevels has to run before the helper in the two tests that use it, and it stays at the top of those tests. The helper must also not add any taps, dialog handling or asserts. The tests read dialog() and controller().getState() straight after the win, so the state at return has to match the inline version exactly. The declared throws Exception passes through unchanged.

No new tests are needed. The four refactored tests are themselves the check: they should still pass with the same asserts. That means the congratulation message on level 7 in normal mode, result code 1 for free mode on level 7, controller state 7 with "rated" stored as 2 on the positive button, and "rated" stored as 3 on the negative button. If any of these changes, the helper has altered behaviour.